Tests and features listed for exclusion, or never listed for inclusion, still run. The runner's filter is meant to run a test only when its contract name or feature is included and neither is excluded. The filter should take effect, so a suite runs exactly the tests selected.

The filter method in the runner works out testIncluded, featureIncluded, testExcluded and featureExcluded. It then sets isTestIncluded to true unconditionally, just before the check that is meant to decide it. Whatever happens inside that check, the flag is already true, so the exclusion-wins rule stated in the comment never takes effect. The fix is to drop that stray assignment and let the condition alone decide. I still need to confirm two things: that isTestIncluded starts out false on every call, and that it is set true inside the check. Otherwise dropping the assignment could skip everything. I will not restructure the condition, because its logic already matches the intended rule.

While I am in the file, listContainsValue calls toString on elements that are already Strings. I can drop that without changing behaviour. Matching stays exact and case-sensitive, and an empty or null list still returns false. A null element would still throw, as it does now. Tests should pin down four cases: included and not excluded runs; included but excluded by name or by feature does not run; not included does not run; and a case-mismatched name does not match.